Most list screens in the app load bills and rows a page at a time, and each screen asks for its first page again when it comes back to the front. Only the ledger of all bills has a test checking that paging loses no rows and repeats none. The purchase list and the sale list have no such check, so a row dropped or doubled at a page boundary, or after returning to the screen, would go unnoticed. Both lists need coverage with more than one page of bills.

The shared test base already has checkPaging, which takes a list view and a way to bring its screen back to the front, and waits until 21 rows are present. The finance test drives it by building BillListActivity with Robolectric and using pause and resume. I want the same check for PurchaseListActivity and SaleListActivity, and the stock and finance tests want it for more screens. So instead of repeating the build-and-pause code each time, I am putting a checkPagingOnResume helper on the base class. It takes the activity class, an optional Intent and the list id. The purchase and sale lists need an "activityType" extra of 1, so this file uses the form that takes an Intent.

For the data, 21 bills of each kind is enough to go past one page, since checkPaging expects 21 rows. I call baseData, then give product P1 an opening stock of 21 so that 21 sales of one unit each are covered. Then I post 21 purchase bills and 21 sale bills through addPurchaseBill.do and addSaleBill.do. Each gets a unique number from unique("CGRK") or unique("XSCD"), the first supplier, customer, product and pay type found through firstId, and sums that match the quantity times the price (5 and 8). All the bills share one date, so the order inside the list probably cannot depend on the date alone. Equal dates are the case where an unstable sort could repeat or drop a bill across pages.

The test should establish that each list, after resuming, ends up with exactly the 21 distinct bills, and that the first page requested again does not append a duplicate page.